The state-based tab adapter extends a base class with unclear single-letter names and overrides methods called c, e and d. Readers cannot tell which is the page count, the title or the item position. It also has no readable method that returns the fragment for a page. It should use the standard pager adapter and Kotlin null-check names, and expose each page's fragment. It should keep its current count, title and position behaviour and match FragmentTabAdapter.

Today FragmentTabStateAdapter extends i0 and calls g.e to null-check its arguments. Its overrides are c, which returns fragments.size(), e, which returns the title or "" once position reaches titles.size(), and d, which returns -2 for every object. Going by what they return, these are getCount, getPageTitle and getItemPosition of FragmentStatePagerAdapter, and g.e does the job of Intrinsics.checkNotNullParameter. I plan to rename them in place and keep every body as it is, including the constructor's super(fragmentManager, 1). Then the count still follows fragments, missing titles still read as empty, and -2 still makes the pager rebuild pages after a data change. I also need the item override: getItem(position) returns fragments.get(position). Keeping the list as the single source for both count and item means any position the pager asks for is in range. The titles list can be shorter without harm. I am not adding a bounds check in getItem, because getCount already limits the positions.

FragmentTabAdapter gets the same treatment against FragmentPagerAdapter, so the two adapters stay in step. Other listeners are moving to kotlin Function1, Lambda and Unit in the same way. Call sites that construct these adapters probably need no change, but I still need to check them. A test should check several things. getCount should equal the fragment list size. A position past the end of titles should give "". getItem should return the same fragment instance at each index. getItemPosition should return -2, and a null constructor argument should be rejected.